The code that reloads saved favorites reads each stored JSON entry through accessors with one-letter names (h, a, g, i, p), and the other parsers and caches do the same. Nobody can tell which calls are required reads, which are optional with a fallback, or which only test for a key. That makes this parsing hard to review and easy to break. I want these reads to use clear, self-describing accessor names everywhere in the project. The parsing behaviour must stay exactly as it is now.

When favorites load, each stored string becomes an org.b.JSONObject. Page, id, name, link and the other core fields are read with h. playerType is read with a and a null default. current_time is read with g. The three security fields are guarded by an i presence check, and the popup labels are read with p once i confirms "PopupType" exists. Any JSONException goes to the existing catch. The names say nothing about intent, so I have to rebuild the meaning from usage. h acts as a strict string getter, i as a key-presence test, a(key, default) and p(key) as optional string reads, and g returns the long that setExtraFields takes for current_time.

I am going to rename each call site to the descriptive equivalent: getString, optString, getLong and has. I am not going to rewrite the logic around them. Strict reads stay strict, so a missing id or name still throws and reaches the catch. Optional reads stay optional. playerType keeps its explicit null default and does not fall back to an empty string. The ternaries that default the security fields to "" keep their exact shape.

The same one-letter calls appear in ResponseParser.parsePopup, Tier1Parser, Tier2Parser and TwoTierCache. They have to move together, along with the JSON classes themselves, which need to expose these names. I still need to check that part. A test should load a favorite that has security and popup fields and one that has neither, and confirm that the fields and labels come out the same as before. It should also confirm that an entry missing a required key still takes the exception path.